In ForWhoActivity, and in a couple of other screens, toasts are created with a raw duration of 0 or 1 instead of the named Toast duration constants. This is hard to read and triggers lint warnings. The toasts should keep their current lengths, with the durations written so their intent is obvious.

ForWhoActivity shows three toasts: the delete-success message after the server returns code 0, the prompt asking who the consultation is for when nothing is checked, and the prompt asking the user to pick something to delete. All three pass the integer 0 as the duration. Toast.makeText expects one of the named duration constants. Lint flags a bare int, and a reader has to remember that 0 means short. The same habit shows up in MyHistoryDetailsActivity, which passes 0 in the picture click handler, and in ConversationActivity, which passes 1 for the session-ended message. I'm fixing them together.

The plan is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants have the values 0 and 1, so nothing the user sees changes, and the long toast stays long. I'm not introducing a shared toast helper, because that would be a bigger refactor than this cleanup calls for. The empty-list case, where listsize equals beans.size(), keeps its current behaviour. No test is really needed. A lint run with no WrongConstant warnings on these calls is enough to confirm the fix.